The preferences helper exposes values like the checkout index and the hide-out-of-stock flag only through Java-style getter and setter methods. That reads awkwardly from Kotlin callers. We want these preferences used as ordinary Kotlin properties everywhere, with the same stored values and the same behaviour.

Right now the shop fragment resets the checkout index in onStart by calling vm.pref.setCheckoutIndex(0). When it builds the TabsPagerAdapter for the collection pager, it reads the flag with vm.dm.pref.getHideOutOfStock(). The preferences class is probably being changed elsewhere to expose checkoutIndex and hideOutOfStock as Kotlin properties backed by the same storage. Once those explicit methods go away, these call sites have to switch to property assignment and property reads.

The behaviour must not change. Assigning 0 to checkoutIndex still resets the index on every start, and the adapter still receives the current hideOutOfStock value. It is the same thing reached through two paths, vm.pref and vm.dm.pref, which I keep as they are.

Other callers of the old getters and setters across the project still need a look and must move too. A test should check that after onStart the stored checkout index is 0. It should also check that the hideOutOfStock value read through the property matches what was written before the change, so the storage key is unchanged.